Naming across the throttle settings code is inconsistent. The preset item listener calls its settings-panel field and constructor parameter "itemPanel", while the settings panel calls its host table helper "panel". This makes the code harder to read. Make the names consistent without changing behaviour.

ThrottlePresetItemListener declares a ThrottleSettingsPanel field named itemPanel. Its constructor takes a parameter of the same name but stores only the controller, and the Javadoc says so. The "item" prefix tells the reader nothing, and it does not match how the settings panel is referred to elsewhere. In ThrottleSettingsPanel, the AddRemoveTableHelper for hosts sits in a local called panel, which is misleading because it is a table helper, not a panel. I rename that local to hostsTable so the word "panel" is free for the real ThrottleSettingsPanel. Then I rename the listener's field, parameter and the comment text to panel.

This is a rename only. The constructor still ignores the panel argument and the field stays unassigned, and I am not changing that here. Callers pass arguments by position, so nothing else needs to change. The tether, setRowEditor, setTitle, setRowHeight and add calls keep working on the same object, so existing behaviour tests should pass unchanged. No new test is needed beyond making sure it compiles.